When a ByteArrayIterator is asked for a byte past the end, it quietly returns 0 instead of failing. Callers then cannot tell real zero bytes from exhaustion. Reading past the end should fail with NoSuchElementException, as the Iterator contract expects.

Today nextByte bumps index, then reads bytes[i]. If the read overflows, the ArrayIndexOutOfBoundsException catch steps index back, logs the message through Logger3.log, and returns 0. So an exhausted iterator, or an empty array, hands out endless zeros. A consumer that loops on nextByte without checking hasNext gets data that looks valid. The fault is the return 0 fallback. I keep the existing catch, the index rollback and the logging. In place of the 0, I throw NoSuchElementException carrying the original exception's message. I also need java.util.NoSuchElementException imported.

I could add a bounds check against bytes.length before reading. But keeping the catch is the smaller edit, and it keeps index at the array length after a failure. The comment above the read needs rewording to say later calls throw. Tests should pin down that an empty array throws on the first call and index stays 0. They should also check that after the last element every call throws and index stays at the length. In-range reads should be unaffected. Any callers that relied on the 0 probably still need a look.